The LoadSir status holders are named `loadServer` in the list fragment base class and in the splash activity, and probably elsewhere too. The name is misleading, because the object is a LoadSir `LoadService` and not a server of any kind. Readers expect a network component when they see it. The field should be named after what it is, consistently across the app, with no change in behaviour.

In `RecyclerViewFragment` the private lazy property `loadServer` is a `LoadService<Any>`. It is registered with LoadSir on `recycler_view`, and retrying from a status layout triggers `refresh_layout.autoRefresh()`. Its callers are `showEmptyLayout`, `requestData` (the loading, success, empty and error callbacks), and the error branch after `finishLoadMore`/`finishRefresh`. `SplashActivity` has the same misnaming on its own lazy holder, which shows either the timeout or the error callback depending on the error text. The name reads like a typo for "service", and it hides what the object is. Renaming it to `loadService` matches the LoadSir type name.

This is a pure rename. The lazy initialisation stays, so registration still happens on first use, after the view exists. The callback classes and the retry lambda also stay as they are. Because the fragment's property is private, its rename stays inside that class. Other activities or fragments may have their own `loadServer` fields, and those still need a look so the naming is consistent everywhere. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the project compiles and the status pages still appear as before.